The method in BoardManager that builds a board-info update request uses local variables whose names have nothing to do with what they hold: array1 through array4, lastName, lastReject, prevActionSync, prevActionDelta and similar. Someone reading it cannot tell which value is the title, the link or the tags, or which verb goes with which field. That makes mistakes in the long DoBoardInfo constructor call easy to make and hard to spot. The locals should be named after the fields they carry, with no change in behaviour or in what is sent.

At present the method checks bits 0, 1, 2, 4, 6 and 7 of flags. For each bit that is set it assigns DoVerb.SET to one local and copies one parameter (title, description, link, image, category or tags) into another. Then it builds a BoardInfoChanges and passes everything to the DoBoardInfo constructor. The logic is fine. The problem is the names. array1 holds the title, array3 the link, array4 the image, lastName the category and lastReject the tags, and the verbs are called prevActionSync, prevActionDelta, prevActionAutomatic, prevActionReject, prevAction and lastSync. Those names suggest arrays, sync state or rejection, which this code has nothing to do with. It is unclear where they came from, but they hide the pairing between each verb and its value.

I'm renaming each pair after its field: titleVerb/newTitle, descriptionVerb/newDescription, linkVerb/newLink, imageVerb/newImage, categoryVerb/newCategory and tagsVerb/newTags. I considered restructuring further, for example with a small helper per flag or by folding the values into BoardInfoChanges. I decided against it because this should be a pure rename that can be checked by eye. The constructor's argument order is odd: image comes before link, and changes sits between link and category. That order has to stay exactly as it is. I keep the same positions and only swap names, so imageVerb and newImage go where prevActionReject and array4 were, and linkVerb and newLink go where prevActionAutomatic and array3 were.

Edge cases stay the same. When a bit is clear, its verb and value stay null, except the tags list, which starts as a new empty ArrayList and is replaced by tags only when bit 7 is set. I keep that initialisation as it is. Bits 3 and 5 are still not checked here. The rename is local to this method, so no other code needs to change. I still need to look at the DoBoardInfo constructor's parameter order to confirm the existing positional mapping is what is intended.

A test should build requests with different flag combinations and check that each DoBoardInfo field gets the right verb and value. Image and link deserve particular attention because they are passed in a different order from their bit order. The test should also check that unset fields come out null, while the tags list comes out empty rather than null.